The local variable names in the video downloader are confusing and make the code hard to follow. The key file for an encrypted segment is called `file2`. The proxy cache directory is called `cacheFile`, right next to the actual `cachedFile`. The temp path is called `outputPath` even though it is not the output. Rename these so each name says what the value holds. Behaviour must not change.

Three local names in VideoDownloader mislead the reader. In the segment loop, the key for an encrypted segment is saved under the hash of its key URI. Downloading it is guarded by an exists check inside a block synchronized on VideoDownloader.this, yet the file is named `file2`. In downloadFile, the directory under externalCacheDir plus "proxy" is named `cacheFile`, which sits confusingly beside `cachedFile`, the actual cached copy that is used when it exists and is not empty. The `.temp` path is named `outputPath`, although the real output is `outputFile` and this is only the temporary path beside it. I'll rename them to `keyFile`, `cacheDir` and `tempPath`.

This is purely a rename of locals. Every value, condition, synchronized block and file name stays the same. The key is still written to `new File(dir, HashUtils.hash(segment.getKeyUri()))`, so exportVideo, which the comment says reads the key back from taskDir, still finds it. I'm leaving `tempFile` as it is, since its name is already accurate. I'm not extracting helpers or changing logic, so that review stays trivial. Because the names are method-local, nothing outside the file is affected. No new test is strictly needed. Any existing download tests should still pass, including the key being fetched once per shared URI and the proxy-cache hit for a non-empty file.